Logging calls across the app go through a helper whose name and method names (onReceive.setDefaultImpl, onTransact, asInterface) say nothing about logging. A reader can't tell that a caught exception is only being logged. The logging helper should have clear names, and every caller, including the Rest Mode dialog, should use them.

In ShowRestModeDialog there are two catch blocks: one around dismissing the dialog and finishing the activity, and one around a plain dismiss. Both swallow the exception and pass it to onReceive.setDefaultImpl. The same helper is used everywhere. setDefaultImpl records exceptions, onTransact takes a format string like "Decoder Crashed! - %s", and asInterface is imported as logError. The names don't match what the methods do, so anyone reading a catch block has to go and look them up.

I'm renaming the helper object to AppLog, with info, debug and error, instead of wrapping it. A wrapper would leave the misleading names in place. The rename is mechanical: the import here and both call sites switch to AppLog.info(e), and behaviour stays the same, since the exceptions are still swallowed after logging. Every other caller has to change too, including the aliased imports in RpNativeLibrary and the comment in UriDownloadAction. A test, or just a clean build, should confirm that no references to onReceive remain.